Extracting an .apks archive silently reuses a folder beside it with the same base name, even if that folder already exists with unrelated or stale content. Extraction should refuse such folders. Separately, granting URI read access crashes when no service answers the action.

Right now the extraction folder is built from the archive's parent path and its nameWithoutExtension. It is created only if it does not exist, so an existing directory, possibly a user's own folder or leftovers from an earlier run, gets reused and written into. I want creation to be the only acceptable outcome. If mkdirs returns false, because the folder exists or cannot be made, I throw with error(). That throw sits inside the existing try, so it lands in the catch (e: Exception) that is already there. I still need to check what that catch does, so that the caller gets a clear failure and not a half-built path.

In the second spot, pkgName can probably be null when no service resolves the action. Passing it straight to grantUriPermission fails. Wrapping the call in pkgName?.let skips the grant in that case and still returns packageName as before.

Tests should pin down three things. Extracting next to a pre-existing same-named folder fails. A fresh location extracts normally. With no resolving service, no exception is raised.